Several methods in this utility class are hard to read because of vague or misleading local and parameter names. The worst is the wait in the notch detection, where a flag named as if it means "completed" is actually true on timeout. Others include generic `str`/`str2` parameters that really hold a path or a package name, a lottery method whose URL argument is called a sport ID, and safe-area values called `w` and `h`. There are also a few unused variables. I want clear, accurate names and no dead locals, with behaviour left exactly the same, so the code can be maintained without misreading it.

This is purely a readability pass. Nothing should change what any method returns or which intents it fires. The methods touched are small, so I can rename within each one and leave the logic alone.

The one that actually misleads a reader is in hasNotchWindowInsets. There, `completed` is assigned `!latch.await(1000, TimeUnit.MILLISECONDS)`. await returns false when the time runs out, so `completed` is true exactly on timeout, and the code then logs "timed out" under `if (completed)`. The comment above it has to explain this inversion. Calling it `timedOut` makes the condition read correctly, and the comment can shrink to stating that hasNotch[0] is returned as it stands if the posted block has not run. In the same posted block, `bottomInset` is computed but never used in the hasNotch expression, which checks only top, left and right. I'm dropping it without adding bottom to the check, because adding it would change detection results.

Elsewhere the names just say nothing. isExternal and isPack take `str`, which is a package name, and getPathMemory takes `str` and `str2`, a path and a package name. The existing comment in getPathMemory already explains `str2`'s role, so once the parameters are named `path` and `packageName` the comment can refer to them directly. In the data-volume branch, `statFs2` and `unused2` only avoided clashes with the external branch. That branch declares its own `statFs` inside its own try block, so the same names can be reused without conflict. In isExternal and hasNotchInOppo, the `z2`/`hasNotch` locals are initialised to false and never reassigned, so returning `false` directly is equivalent.

In openApp, the local `GetIntent` has the same name as the method it calls, which is legal but confusing, so it becomes `intent`. The three URL launchers share a local `IsHttps` that actually holds the URL with a scheme prepended, so `fullUrl` fits better. jumpToLottery's first parameter is named `sportID`, but the code treats it only as a URL, so I'm renaming it `url`. Parameter renames don't affect Java call sites, so callers of these public methods need no edits. Anything that looks them up by method name and signature is also untouched, though I'd still grep for callers to be sure nothing relies on the old names in documentation or comments. In the safe-area method, `w` and `h` actually receive the right and bottom safe insets, not a width and height. `offsetRight` and `offsetBottom` match the existing `offsetLeft` and `offsetTop`, and the returned string keeps the same left, top, right, bottom order.

The choice here is plain renaming rather than restructuring. The three URL methods duplicate the scheme-prefixing line and could share a helper. Folding them together, though, is a separate change with its own review surface. For now I'm keeping them parallel and consistently named.

No other file should need to change. For verification, the useful checks are behavioural equivalence. The safe-area string should still be "0,0,0,0" with no activity and left, top, right, bottom otherwise. getPathMemory should still route "/data/data/" paths to MemoryPath and otherwise pick the external or data volume from the package's FLAG_EXTERNAL_STORAGE. Each URL launcher should still prefix "https://" only when neither scheme is present. A notch-detection timeout should still log the warning and return the current hasNotch[0].